In the class members screen, the section headers and member rows are built by fetching an XML layout parser from resources and handing that to the inflater. This is roundabout and inconsistent with ordinary Android practice. Inflate these views directly from their layout IDs instead, with the same resulting views.

In ClazzMembersActivity, getSectionHeaderView inflates teacher_clazz_status_list_sction and the row view inflates user_sample_info_layout. Both go through getResources().getLayout(...), which returns an XmlResourceParser that is then passed to LayoutInflater.inflate. That overload works, but it never closes the parser it was handed. The resource-ID overload of inflate obtains the parser itself and closes it, so each newly inflated view no longer leaves an open parser behind. Reading is simpler too.

I keep the null root argument and the convertView reuse check exactly as they are, so the inflated hierarchy, the cast to TextView for the header, and ViewHolder setup do not change. Other inflate calls in this activity that still use getLayout are worth a look, but nothing else has to change here. A test would check that both section types and member rows still render and recycle correctly, with the header still being a TextView.